The screen for adding and editing food items has naming that misleads. When an existing item is edited, it saves through a database method whose name refers to contacts, not food items. The amount field is named as if it held an integer, but it holds a decimal value parsed from the text box. Anyone reading or changing this code can easily misjudge what gets stored and which update runs. The edit path should clearly save through the food-item update. The amount should be named as the decimal it is. What users see should stay the same.

Right now `validateAddFoodItem` trims the two text fields. It parses the amount with `Double.parseDouble` into `intFoodAmount`, and unparseable text becomes 0. It then rejects only an amount of exactly zero. In the click handler, `flag==1` adds a new `FoodItem(strFoodName, intFoodAmount)`. The other branch changes `mData` in place and calls `db.updateContact(mData)`, then reloads with `getAllFoodItem` and calls `notifyDataSetChanged`. Nothing here is broken at runtime. The problem is the names. An `int` prefix on a double suggests whole numbers only, and `updateContact` reads like a leftover from a contacts template. That makes the edit path look wrong even when it works.

I'll rename the field so the prefix matches its double type, and keep the type as double. Amounts can be fractional, and the parsing already handles that, so narrowing to an integer would lose data. For the update I'll switch to `db.updateFoodItem(mData)`. I still need to check that the database helper actually has a method with that name, that it takes a `FoodItem`, and that it writes the name and amount the same way `updateContact` does. If `updateContact` was the only implementation, it needs renaming there too. I also need to know whether anything else still calls the old name. The comments on the click handler and the validator mention the field by name, so they change along with it.

Behaviour should stay exactly the same. Text such as "." still turns into 0 and is rejected, and negative amounts still pass the check. A test should edit an existing item to a new name and a fractional amount such as 1.5. It should then confirm that, after `getAllFoodItem` reloads, the stored item has both values. It should also confirm that adding a new item still works and that an amount of zero is still rejected with an error on the amount field.